Every party room activity can report the local user's id as a string, but the name for it is inconsistent. The room and video activities call it getUserId_2, which says nothing about what it returns. The friend activity calls the same thing getUserIdString. The admin actions, member menus and song dialog all depend on this value when they build room requests. I want one clearly named, shared way to get it for every party activity. The requests should still send the same userId they send today.

Right now PartyRoomActivity and PartyVideoActivity each define a public getUserId_2 that just returns localUserId() from BasePartyActivity. PartyFriendActivity has its own getUserIdString wrapping the same call. localUserId() returns String.valueOf(AppManager.getInstance().getUserId()), so all three wrappers return the same value. The only differences are the names and the copies in each subclass. Callers like RoomAdminActions, PartyMemberMenu and SongDialog all use it to fill the "userId" request parameter, and they have to know which subclass name to call.

I don't want to keep renaming per subclass. Instead I'll promote the base method itself: rename the protected localUserId() to a public getUserIdString() on BasePartyActivity and delete all three subclass wrappers. I'm reusing the name the friend activity already uses, so that class needs no caller changes. The friendlier name also replaces getUserId_2. After that, every call site in RoomAdminActions switches from getUserId_2 to getUserIdString. That covers setAdminStatus, quitRoom, toggleForbidden, kickUser and the later room request. PartyMemberMenu and SongDialog get the same switch. The body doesn't change, so the requests send the same "userId" value.

The risk is leftovers. Any other code still calling getUserId_2 or localUserId() will stop compiling, so I need to search the project for both names. That includes files I'm not touching here, and any subclass that might have overridden localUserId(). A test should pin down that getUserIdString on each party activity equals String.valueOf of AppManager's user id. A request-building test, for example for kickUser or setAdminStatus, should confirm the "userId" parameter is unchanged.